At startup, when the data folder is missing the database or the fuku folder, the app unpacks HukuyakuDB.zip or fuku.zip from the working directory. If the archive is damaged or can't be read, the unpacking fails silently. The app then carries on, and the startup message never says what went wrong. The user should be told which archive failed to unpack, just as they are told when an archive is missing.

In FukuSysApp's startup check, when checkDBConnect or checkFukuFolder fails, the code calls HukuyakuUtil.unZipfile if the archive exists. Otherwise it adds a "が存在しません" line to msg. unZipfile is void. It catches every exception thrown inside its try, prints it to stdout and returns normally, so the caller can't tell a broken archive from a good one. The user gets no message, and later failures look unrelated.

I'll have unZipfile return a boolean: true after "解凍終了", false from the catch. That is a smaller change than throwing a checked exception, which every caller would then have to handle. At each call site I'll append a "の解凍に失敗しました" line to msg with +=, so an earlier message isn't overwritten. The same pattern probably needs applying to the other startup paths in HukuyakuApp and the other FukuSysApp variant. Partly written files still stay behind on failure, and I'll update the comment to say so. A missing dot in the zip name still throws before the try. The test should build a small valid zip and check that it unpacks with true and the file lands on disk. It should also check that a truncated copy of that zip returns false.